The assistant's app recommend service cards (services 100281 and 100280) cannot be shown on the home screen widget today. The local card loader only knows how to draw the weather card. When such a card arrives, it goes down the weather path, so the apps it carries are never listed. The card's apps come in the bean's extra, under appSubList. They should appear as an app recommend page, the same way the in-assistant recommend view shows them: with their labels and their notification bubbles, and a tap should start the app. Without this, a lone app recommendation on the home screen shows nothing useful.

Right now LocalViewLoadTask reads the card's TEMP_DATA on the io thread. It picks a layout from the card size, or the 4x2 install layout when the weather state is -1 or 2. On the main thread it inflates that layout and fills it only if it is a CardContentView. Every TEMP_DATA card is treated as a weather card. A 100281#home card of size 42 therefore gets a weather layout filled with whatever weather data it has. Its apps are ignored, because nothing here reads the extra's appSubList.

I'll tell these cards apart by the prefix of the uniqueId, using AppContext.getAppIdPrefix, and matching "100281" or "100280". I'll load their apps from ServiceCardHelper.loadServiceZaldaRenBeans(bean). I probably shouldn't parse appSubList myself, since that helper is likely what the rest of the assistant uses. I copy the result into an ArrayList, which is captured as final and handed to the main-thread runnable. The load still happens on the io thread, alongside the data parsing.

For these cards the layout is R.layout.layout_app_recommend, and that choice comes ahead of the weather checks. An app card whose data happens to carry a state of -1 or 2 should still not get the install layout. On the main thread, the existing branch for CardContentView stays as it is. A new branch covers the case where the view is an AppRecommendFrameLayout and calls bindItemList(apps, isAllCardPage). The apps list is only non-null for these service ids, and only then is that layout inflated, so the bind never sees null in practice.

The extra is a Bundle, and the bean is built by Gson, so appSubList must survive deserialization. Gson can't build a Bundle field by field. So fromJsonType in ReflectGsonUtils needs a Bundle deserializer that puts each key's text into the bundle. The test should add a 100281#home card with four apps in appSubList and show the widget. It should then advance past the auto page time and find the app recommend layout on the current page. It should check that four apps appear, with the right labels, a bubble only on the app that has a count, and a start of the second app's activity when it is tapped.